The map test for the order screen's "change the destination" flow only checks that tapping the point lists the addresses found there. It does not check what happens after the user picks one. The purpose of that screen is to send the chosen address back to the order screen as the new destination. So the test should also cover picking a listed address. The map activity should then finish with a successful result that carries the picked address under "addressData", with its name and the right update kind.

Today the test opens the map as map type 5 with a point at City Hall, update kind 2 and company 100. It taps the point and asserts two things: "Seoul City Hall" appears among the shown texts, and "Gangnam" does not. It stops there. A regression in the step that actually matters would go unnoticed, namely handing the address back to the order screen.

I'll extend the same test rather than write a new one, because the setup and the tap are the expensive part and the pick follows naturally from them. I'll rename it so the name says it also returns the picked one. To pick the row I'll reuse the existing OrdersUi.clickRow helper, which other screen tests already use for dialog rows, instead of writing a new dialog-row finder here. After the click, I'll read the result off the activity through Robolectric's shadowOf. I'll assert that the result code is Activity.RESULT_OK. I'll also assert that the "addressData" extra parses as a LocateSearch.AddressSearchResultItem, using the typed getParcelableExtra overload.

The interesting point is the update kind. The map is opened with update kind 2, but the picked item should come back with updateType 1, meaning the destination. So the test should pin both the name "Seoul City Hall" and updateType 1 together in one comparison. That way a mismatch shows both values at once. If the activity echoes 2 back, or hands back a different row, the test fails. The test also needs the new imports for Activity, assertEquals, LocateSearch and OrdersUi.